The toString of ConnectorAuthCardConnector builds its text through the general StringBuilders helper. Other chat payload models, such as ChatMessageUpdatedPayloadV2, are being moved off that helper. This class should follow them so the models use one consistent helper. Its toString output must stay exactly the same: the same field labels, the same order and the same closing parenthesis.

Right now ConnectorAuthCardConnector.toString starts a builder with StringBuilders.builderOf, passing the class prefix, connectorId and authorizationDisplayName up to ", description=". It then makes two StringBuilders.appendAll calls for description, iconUrl, detailDeeplink and authorizationTitle, and finishes with plain appends for authorizationType and supportedPlatforms. ChatMessageUpdatedPayloadV2 already has its finishWith call going through ChatContentWriter, so this class is one of the remaining users of StringBuilders in the chat models. The plan is to repoint builderOf and appendAll to ChatContentWriter. The arguments and their order stay as they are. I will also swap the import. I am not choosing ModelHelpers, which ChatMessageReadyPayloadV2 uses for appendFields and addObjectHash, because the update-payload sibling uses ChatContentWriter for its string-building helpers.

Before switching, I need to confirm that ChatContentWriter exposes builderOf and appendAll with the same signatures and behaviour. Mixed argument order matters here: value, then label, then value, then label. Null fields also need checking, since description or iconUrl could be null and should still print as "null". Once the last use here is gone, StringBuilders is no longer needed in this file, but other classes such as ChatMessageReadyPayloadV2 still import it. A test should build an instance with a couple of null fields and pin the full toString string, so the output stays byte-for-byte identical.